Every caller currently gets the account and family managers by calling getter functions such as getAccountManager() and getFamilyManager(). These calls clutter call sites and read inconsistently with the rest of the Kotlin code. Callers should reach the shared managers through plain property access, and every call site across the app should be updated.

Right now HomeFragment.loadMore gates paging on getAccountManager().getCurrentAccount() != null. The same getter pattern appears in model extensions such as SessionModel.getFolderPath, LessonModel.getFolderPath, CommentModel.liked and MomentModel.canDelete, in ApiHelper extensions, in UploadModel, in the activities and in ObserverRoomEngine. The managers are shared singletons, so a function call adds nothing. I'm exposing them as top-level properties, accountManager and familyManager, in the same manager.account package. Each file then only needs its imports and its call expressions swapped. Behaviour should stay the same, including the null-account paths: the "/error" folder, the "un-login" key, and the NullPointerException in ObserverRoomEngine.

The getter declarations themselves change in a file I'm not touching here, and I still need to check that nothing else calls the old names. SettingActivity has a local val accountManager = accountManager. That shadows the property only after its own initializer, so it still compiles and could simply be deleted. A test should pin down that loadMore still skips fetching when no account is signed in.